The lead state update request is built on a base class with an unclear name, and its body and header hooks have opaque names. It should be a standard Volley string request whose form fields and bearer token header are clearly sent when a follow-up records a lead's new state.

Today UpdateLeadStateRequest extends d2.i_2. It builds its form fields in a method called m() and its headers in l(). It reads shared preferences through ApiConfig.z. None of these names say what they do. So it is hard to confirm that the body and the Authorization header actually reach Volley. Sibling request classes are moving to the same shape, and several already call ApiConfig.getPrefs. I want this class to extend com.android.volley.toolbox.StringRequest directly and override getParams() and getHeaders(). Those are the hooks Volley itself calls. I also want it to read the token through ApiConfig.getPrefs, like the other requests. The methods' logic and the listener wiring can stay as they are.

Some behaviour does not change. Params are still built when Volley asks for the body, so fragment.agentProfile must already be set by then. A missing token still gives "Bearer " with nothing after it. Other classes that extend d2.i_2 or call ApiConfig.z probably need the same treatment, and that still needs a look. A test should check two things. The headers must carry "Bearer " plus the stored token, or an empty value when none is stored. The params must hold the lead id, state and agent id.